The 新的好友 screen can only accept a friend request. There is no way to turn one down, so unwanted requests just sit there. A user should be able to refuse a request from that screen. The server should record the refusal, the row should then read "已拒绝" in place of the accept/refuse buttons, and the two users should stay strangers. A refused request should read the same when the list is opened again.

NewGoodFriendsActivity implements the adapter's callback interface, but today it only handles accept. That path calls the API, checks that the returned BaseBean status is 0, hides llyt_accept_or_refuse, shows tv_new_complete with "已添加", and shows "请求失败,请稍后再试" on a throwable. The adapter row already has the combined accept/refuse layout, so the refuse side is the missing piece on this screen. I'm adding a refuse override that mirrors accept. It calls mGouLiaoApi.contacterApplyReject with the bean's clientID, friendID, requestID and the messageID, observes on the main thread, and shows getInfo() on a nonzero status. On success it sets the bean's status to 3 so a rebind keeps the refused state, collapses the buttons and shows "已拒绝". Errors reuse the same failure message. Keeping the flow parallel to accept seems better than a shared helper, because the two differ only in the call, the status value and the label.

Still to check: whether the adapter interface declares refuse and wires iv_refuse to it, whether contacterApplyReject exists on the API with that signature, and whether the adapter shows status 3 as "已拒绝" when it binds a row. The class doc gains "and refuse". The test should request B to A, refuse on the new-contacts list, and wait for "已拒绝". It should then assert the two are not friends in either direction, and confirm the row still reads refused after listing again.